The main screen's click, callback and coroutine handlers all start by copying MainFragment.ZERO_CODE into a local variable (i2, i3, index, code and so on), and nothing ever reads it. This dead code clutters every branch and hides what each handler actually does. The handlers should keep exactly the same behaviour, minus the unused locals.

In MainFragmentClickListener.onClick, every switch branch (case 0, 1, 2 and default) begins with a line like `int i2 = MainFragment.ZERO_CODE;`. Nothing in the branch reads that local. The branch then runs the real work: the `this$0` null check, then hiding or expanding `bottomSheetBehavior`, the delayed `MainFragmentAction(fragment, 6)` post, or `applyTransition(500)` followed by the shared-elements setup. The same pattern appears in MainFragmentAction, EventSink, SignOutAction, MainFragmentCallbacks, MainActionModeCallback and SortModeCoroutine.

The plan is to delete those declarations everywhere, not to rename them or give them a use. A plain static constant read has no side effects. The one thing to check is whether reading `ZERO_CODE` could trigger MainFragment's class initialisation, which would be observable. The class is already loaded by the time any of these handlers runs, so nothing should change. In SignOutAction the `index` variable is declared outside the switch, so that declaration goes as well.

Once no local refers to ZERO_CODE, I'll check whether the constant has other users. If it has none, it can probably be dropped. The existing UI behaviour tests should still pass unchanged: bottom-sheet states, navigation targets and snackbar messages.